The playlist managers use the shared Playlist API inconsistently. Some expect a PlaylistExpander that has creator, location, annotation and image fields and an expand method. The Playlist class now exposes a PlaylistBuilder instead, with author, sourceUrl, category and artworkUrl and an addTracks method. This manager's expand path should follow that API so it compiles again. Expanded playlists should still keep the base playlist's metadata.

At present the expand path in this manager holds a volatile Playlist.PlaylistExpander. It builds it from the existing playlist's id and name. It copies creator, location, annotation and image from the existing playlist onto it, then calls expand with the file, title, description and track-type string arrays and builds the result. The sibling managers are being moved to Playlist.PlaylistBuilder and its renamed members. Playlist itself probably now has those names and no longer the old ones, so this file has to follow. Otherwise it stops compiling, and the copied metadata would point at fields that no longer exist.

The fix is a rename, not a redesign. I change the field type and the constructor. I map creator to author, location to sourceUrl, annotation to category and image to artworkUrl, on both the builder and the existing playlist. I swap expand for addTracks and keep build. I should check against Playlist that each old field really maps to the new one I pick, especially annotation to category. The rest stays the same: the null checks, the resource-array lookups and the comment about a zero id throwing Resources.NotFoundException. Any cancel or isRunning calls on the expander elsewhere in this file need a look too. A test should expand a base playlist and check that author, sourceUrl, category and artworkUrl carry over along with the added tracks.